On the LorveTro screen, the scan mode ("select" or "all") goes back to "select" whenever the screen is recreated, for example on a rotation. The user's choice should survive such recreation and still start as "select" when the screen is first opened.

Right now LorveTroScreen holds scanMode in remember { mutableStateOf("select") }. That state lives only in the current composition, so a configuration change such as a rotation drops it. The screen then comes back with the default and silently undoes the user's pick between 'select' and 'all'. The mode is not part of UiState, so nothing upstream restores it. I could move it into UiState, but that is a bigger change for what is a local UI choice. Swapping remember for rememberSaveable keeps it local and saves it across recreation. A plain String is saveable without a custom Saver. SimpleScreen keeps its own scanMode the same way and should get the same fix. The comment needs updating too.

I'm leaving showTooltip on plain remember. It is transient, and a tooltip reappearing after rotation would be odd. The default stays "select", so opening the screen fresh behaves as before. A test should switch the mode to "all", trigger recreation (for example with StateRestorationTester), and check that it is still "all". It should also check that a fresh composition starts at "select".